The theme code calls helpers whose names do not match what they do. The settings button's click handler reads as if it shows a banner ad, and the edge tab reads as a generic animated view. The calls should say what they do, so nobody takes them for ad code.

In this theme page, the settingsButton click listener calls LauncherUtils.showBannerAd(context). In preview mode, the searchRectView gets its tab through LauncherUtils.addAnimatedView, with a position, size, the colors "#c82f39" and "#FFFFFF", and 180. The other themes use the same pairing: settings, dial and crest buttons go to showBannerAd, and the positioned edge tab, which some comments already call "the tab", goes to addAnimatedView. A reader would think a settings tap shows an ad. I am renaming them to showSettings and addDrawerTab rather than adding wrapper methods, because the old names would live on and keep misleading people.

This is only a rename. Every argument, position, color and rotation value stays the same, and so does the comment about the leading '#'. The LauncherUtils definitions and every call site in every theme have to change together, or the build fails. The same applies to config.previewOptions becoming wallpaperColorIndex in the WallpaperFactory.build calls. I still need to check for reflection or string lookups of the old names. A test should confirm that tapping settingsButton opens settings and that the preview tab keeps the same bounds and colors.